Several UI tests open a screen with arguments by building a Bundle of string extras, attaching it to a new fragment and replacing the frame container by hand. This repeats the same boilerplate in each test. A shared one-line way to place a screen with string arguments, as another screen would open it, is wanted so the tests stay short and consistent.

Today CustomerTest and TransportEnquiryTest each build an android.os.Bundle, put two string arguments into it ("RefNo" with "STYPE", or "RefNo" with "mode"), call setArguments on a new CustomerSecondFragment or CustomerThirdFragment, and then run a FragmentManager transaction that replaces R.id.frame_container and commits. AppTestBase already has shared helpers that find the current screen in that container and open one from the menu by label. Placing a screen with arguments belongs alongside them. I am writing a static helper that takes the activity, the fragment and varargs strings read as key, value pairs. The pair form reads naturally at the call site. A Map would be heavier to write, and a single-argument helper would not cover both tests.

Edge cases: the loop steps by two and reads index i + 1, so an odd number of strings would throw. That is acceptable in test code because it fails loudly. The commit is asynchronous, the same as the current inline code, so callers keep their waitUntil checks. Both tests then call the helper and drop their Bundle imports. Their assertions stay the same, and they are what confirms that the screens still receive their arguments.